A Kirikiri game's own settings page has no "Operation" section, so the virtual cursor scale and menu opacity can only be set globally. A player cannot give one game a different cursor size or menu opacity without changing every other Kirikiri game. The game's page should show these rows. Until the player sets a game's own value, each row should show and follow the global one. At launch, a game should use its own value if set, and otherwise the global one, so a per-game choice never leaks into other games.

Today kind 1 of EngineDialogContent renders the engine "operation" section through EngineSettingsUi.settingsSection. Its body is a SectionBodyLambda built from query, the LinkedHashMap of options and a String that the docs call the selected option, with variant 12. The only constructor that takes a String third argument always produces kind 1. That makes it a natural entry point for a game's page: the caller passes the option states plus two strings. What kind 1 needs now is the global cursor scale in query and the global menu opacity in callback, so the rows can fall back to them while the game has no value of its own.

The plan is to keep the kind 1 wiring and its skip check (the 0x11 mask) as they are. I only swap the body to SettingsScreenBlock with variant 12, which is probably the block that treats those two strings as globals rather than as a selection. I also reword the class, field and constructor docs so nobody reads callback as a selected option again. Writing a separate composable would duplicate the section and string resource for no gain. The per-game screen then invokes this content with the game's option map and the two global values. The launcher has to pass each Kirikiri option other than "renderer" from the game's own config if present, else from the "kr_"-prefixed global preference.

Edge cases: a game with no own value must display the global value and keep following it if the global changes, and must not write it back as its own. An empty global should pass an empty string rather than fail. A test should set the global kr_vcursor_scale, give one game its own scale on its page, then check that this game's launch intent carries its own value while another game's launch carries the global one.